The startup tasks for the Vert.x core and related processors are cluttered. Each RuntimeValue holder is declared as null and assigned on the next line. Every value read from the StartupContext carries a redundant (Object) cast, including the launch mode and the main executor. This noise makes the tasks harder to read and review, and hides the casts and ordering notes that actually matter. I want them to read cleanly with behaviour unchanged.

In the task that wraps the main executor and configures Vert.x, each RuntimeValue (vertx, finalThreadPoolConfig, shutdown) is first set to null and then assigned a new RuntimeValue built from a config mapping on the following statement. The values pulled from the context ("proxykey51" twice, the ShutdownContext key) and LaunchMode.valueOf("NORMAL") are cast to Object and stored in Object variables, so the casts are no-ops. There is no bug here, only noise. I fold each declaration into a single initialized statement and drop the identity casts. The casts that matter stay in place: ScheduledExecutorService for wrapMainExecutorForMutiny, and the later ones at the call site.

The same pattern shows up in the sibling tasks: ThreadPoolSetup, createVertxContextHandlers, eventLoopCount, ioThreadDetector, and both ValueRegistry tasks. I change those the same way so they stay consistent. In ioThreadDetector the holders are built with no argument, and that stays so. I keep the existing comments, especially the one on ClassCastException and the one saying Mutiny wrapping must precede Vert.x configuration. I also keep the call order unchanged. An Object cast on an Object-typed assignment doesn't change bytecode semantics, so behaviour should be identical. If these tasks are generated, the generator probably needs the same adjustment, which still needs a look. A test should confirm that startup still runs these tasks in order and that Vert.x comes up with the wrapped executor.